Debugging PHPUnit tests does not work today. When a test run is started under the debugger, nothing takes Xdebug's connection for that run, so breakpoints in test files are never hit. I want Debug on a PHPUnit configuration to stop at breakpoints in the tests. The output and results should stay in the usual test console, and the paths the interpreter reports should map to the project's files.

PhpDebugProcessFactory already builds PhpIdeDebugProcess instances for other kinds of sessions. Each one gets a PhpDebugStrategy whose getPathMapper comes from a PhpCommandLinePathProcessor. The factory method just above the new spot passes null as the last constructor argument, so that session has no console of its own. A test run needs more than that. The process must accept the connections that arrive for its own session id, and it must show its output in the SMTRunner test console, not in a separate debug console. I'm adding a forPhpTests factory method. It takes the session, the session id, the connection manager, the driver, the ConsoleView and the path processor, and passes the console into PhpIdeDebugProcess instead of null. I build the path mapper once, from session.getProject(), and capture it in the strategy. I do this rather than have the test configuration construct PhpIdeDebugProcess itself, so all debug-process construction stays in this factory.

The PHPUnit configuration's debug path still needs to call this method. The check is a test that skips when php lacks Xdebug: set a PhpLineBreakpointType breakpoint inside a test and assert that the debug session stops there.